On the scene list screen, if every room is deleted while the screen is in the background (from another screen or through the SDK), coming back to it still shows the old room list. The empty view never appears. Returning to the screen should reflect the current rooms. When there are none, the empty placeholder should show and the list should be hidden, so users are not shown rooms that no longer exist.

The refresh method in SceneListActivity reads `dataInstance.getHomeRoomList(ValueUtils.homeId)`. It returns early when the list is null or has size zero, and its comment says the current views and adapter stay as they were. That guard is the bug. When the last room is removed while the activity is stopped, the next refresh sees an empty list and bails out before anything swaps `list_view` for `empty_ll`, so the stale rows stay on screen. Probably the first-launch path already shows the empty view some other way, which would be why this only appears on return. I want to narrow the guard to null only. A null list still means there is no data to act on, so keeping the views untouched is reasonable there. An empty list is real information and should fall through to the code below, which I expect sets the empty view visible and hides the list. I'll check that the later code copes with a zero-length list, for example in adapter updates or indexing, and update the comment to match.

The test should build the activity with one room and run pause and stop. It should then remove that room through `TuyaHomeSdk.newHomeInstance(...).removeRoom` with a no-op `IResultCallback`, idle the looper, and run restart, start and resume. Finally it should assert that `empty_ll` is VISIBLE and `list_view` is GONE.